The free-shop detail component refers to its member-injection types and helpers through short names like `a.d`, `h.a()` and `.a(...)`. Their meaning is unclear, and they do not match Dagger's own API. Neighbouring components and the generated `*_MembersInjector` and `*_Factory` classes are moving to Dagger's named types, so this component needs to follow for the wiring to compile and stay consistent. Behaviour should not change: injecting a `FreeShopDetailActivity` should still fill its `BaseDetailActivity` members, including the goods presenter.

Today `DaggerFreeShopDetailComponent` holds two injectors typed `a.d<…>`, one for `FreeShopDetailActivity` and one for `BaseDetailActivity`. In `initialize` it builds the base injector with `BaseDetailActivity_MembersInjector.create(h.a(), GoodsPresenterFactory.create())`. Judging by usage, the no-argument `h.a()` acts as a do-nothing superclass injector. It then derives the free-shop injector with `h.a(baseDetailActivityMembersInjector)`, and `inject` calls `.a(freeShopDetailActivity)`. Because these names are unclear, the code only makes sense if you already know which Dagger operation each one stands for.

`BaseDetailActivity_MembersInjector.create` is being retyped to take and return `dagger.MembersInjector`, so this component has to use the same type or it will not compile. I'll make the mapping direct: the field types become `dagger.MembersInjector`, `h.a()` becomes `MembersInjectors.noOp()`, `h.a(x)` becomes `MembersInjectors.delegatingTo(x)`, and `.a(...)` becomes `injectMembers(...)`. I could have written a dedicated injector for `FreeShopDetailActivity`, but the existing comment says it receives the `BaseDetailActivity` members and the presenter, so delegating is enough. The javadoc on `initialize` names `h.a` and needs the new name as well. The flash-shop and login components change the same way, and other files still need a look for leftover `a.d` or `a.a.h` references.

Ordering stays as it is: the base injector must be assigned before `delegatingTo` captures it. A test should inject a `FreeShopDetailActivity` through the built component and check that `presenter` is non-null. It should also check that injecting `null` through the base injector still throws `NullPointerException`.